The remote config model declares its community section with a type that does not line up with the community type the rest of the config code probably uses, so the project does not build cleanly and the default config cannot be constructed consistently. Please make the model's community field, its constructor, its copy path, its hashing and its built-in default all use the same community config type the parser hands it. The app's fallback config, which is used whenever remote JSON fails to parse, has to stay usable, so this has to compile and behave the same as before.

Right now RemoteConfigModel names CommunityConfig in five places. The static DEFAULT builds a new CommunityConfig(). The public final community field is typed that way. The nineteen-argument constructor takes it as its thirteenth parameter. The static copy-style helper reads remoteConfigModel.community into a CommunityConfig local. The hashCode body copies this.community into a CommunityConfig local alongside the other section locals. Every other section, from SourcesConfig through ContactConfig, keeps its current type.

The community type the rest of the config code works with is probably CommunityCfg, which would fit the Cfg suffix on BarrageCfg and AnnounceBarrageCfg, so the model and its callers disagree. The parser is being moved onto concrete, resolvable names in the same pass. It switches to AdSplashConfig, EmptyList.INSTANCE in place of et.a, EngineKind.getEntries(), and an explicit Result.Failure check in place of the i20.a call. The model should match that. I still need to look at where the parser builds the community section to confirm it produces a CommunityCfg.

I am changing the declared type everywhere rather than adding a conversion between two community classes. Two near-identical types would leave every reader of .community guessing which one it holds, and a mapper would copy fields for no gain. Changing all five sites together keeps DEFAULT, the field, the constructor, the copy helper and hashCode in agreement. Missing any one of them would break the build or give a confusing mismatch.

There are a few edge cases. DEFAULT depends on CommunityCfg having a no-argument constructor with sensible defaults, and I need to check that before relying on it. The constructor only null-checks homeBanners and hotAnime and stores everything else as given, while hashCode dereferences the other fields. A null community would therefore still fail in hashCode. I am leaving that behaviour as it is, not changing it here. DEFAULT matters because the parser swaps it in when parsing yields a Result.Failure, and also on its other fallback branch. Any code that reads model.community and expects CommunityConfig members also has to be updated, and I will search for those uses. The same search should cover serializers and UI that read the community section.

Tests should check the following:
- RemoteConfigModel.DEFAULT can be constructed, and its community field is a CommunityCfg.
- Malformed JSON makes the parser return DEFAULT and does not throw.
- A well-formed payload with a community object ends up in the model's community field.
- The copy helper keeps community unchanged when other fields change.
- Two models built from equal inputs, community included, give equal hash codes.